The sliding-menu tab constants are misspelled ("INRREGULAR_VERDS", "CHOOSE_LESSION"), and MainMenuActivity2 switches on raw numbers and literal tag strings. That makes it easy to send a tab id that no case handles. Tabs should be named correctly and referenced consistently, with no change in behaviour.

Today the Constants interface declares SM_TAB_INRREGULAR_VERDS = 3 and SM_TAB_CHOOSE_LESSION = 4, and the menu fragment passes these to changeContent. MainMenuActivity2's switch, though, matches bare integers (0, 1, 2, 3, …) and calls replaceFragment with string literals such as "home" and "inrregular_verds", even though matching TAG_ fields exist. If anyone renumbers a constant, the switch silently drifts out of sync. I'm renaming the constants to SM_TAB_IRREGULAR_VERBS and SM_TAB_CHOOSE_LESSON, switching the case labels to the Constants fields, and passing the TAG_ fields, including TAG_HOME in onRestoreInstanceState.

The tag string values themselves, "inrregular_verds" and "choose_lesstion", stay as they are. The fragment manager probably looks fragments up by these tags, and they may also key saved state, so renaming them risks breaking lookups. Only the Java field names change. Every caller of the old constant names has to be updated, and other files may reference them too, so I still need to search for those. A test should check that each SM_TAB value still routes to the same tag as before.